Once logged in, the app has no foreground service keeping it alive in the background, so it can be killed and miss work. The service should start when the main screen opens and show a "后台运行" notification. When a stale token forces the user back to login, that service must stop as well, and not keep running for a logged-out session.

Right now the shared logout path in BaseActivity clears the saved login keys, logs out of IMManager, opens LoginActivity with a cleared task and finishes. MainActivity is going to start ForegroundCoreService through ContextCompat.startForegroundService. So the forced-relogin path also has to call stopService for that service. Otherwise a session that has been thrown out would keep a foreground notification and a running service. I am putting the stop in the same BaseActivity method and not in each screen, because every stale-token route probably ends up there.

StaleTokenTest already drives a stale token until main finishes, lands on LoginActivity and checks that SP_IS_LOGIN is cleared. I am extending it to read the application shadow's next stopped service and assert that its component class is ForegroundCoreService. That pins down that this logout path stops the service, and not some other one. LoginActivityTest covers the other side: the start after login and the notification text.